The note image preview dialog cannot survive the system recreating its screen, for example on rotation or after process death. It is built only with data and callbacks passed to its constructor, so the restored copy has nothing to show and no way to report edits or deletions. When the screen is recreated, the preview should close cleanly rather than crash or show empty or broken content.

NoteImagePreviewDialog is a DialogFragment whose constructor takes everything it needs: the media path, the list of NoteItem, the position, the editable and fromRecyle flags, and the onDelete and onEdit callbacks. When the fragment manager restores a dialog, it builds a new instance through a no-argument constructor. None of these parameters have defaults, so that instantiation probably fails. Even if it succeeded, the lambdas cannot be brought back, and the dialog would hold no data. Moving everything into arguments would work for the path and the list only if NoteItem is parcelable, and the callbacks still could not be restored.

I will give every parameter a harmless default (empty strings and lists, 0, false, no-op lambdas) so the framework can construct the dialog. In onCreate, if savedInstanceState is non-null, I will call dismissAllowingStateLoss so the restored copy closes straight away. The image, video, intruder and forget-password dialogs are getting the same treatment. A test should open a preview, recreate the activity, and check that no DialogFragment remains.